The generated Compose code calls the null-check and equality helpers through a short `intrinsics.Intrinsics` reference. The Kotlin runtime provides that class as `kotlin.jvm.internal.Intrinsics`. This happens across the wizard, deal and form screens and the coroutine helpers. These calls should reference the real runtime class so the code compiles and its parameter checks and key-hash comparisons work as intended.

`WizardPager` checks that `pagerState` and `wizardItems` are non-null with `intrinsics.Intrinsics.checkNotNullParameter`. The composable body decides whether to call `setCompositeKeyHash` by using `intrinsics.Intrinsics.areEqual` on the remembered value and the compound key hash. The standard helpers live in `kotlin.jvm.internal.Intrinsics`. The bare `intrinsics` package probably does not resolve, so these calls point at nothing usable. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site. I am not adding an import, because the surrounding code already writes fully qualified names like `runtime.ComposerImpl` and `shared.ComposeHelpers`, and I want to stay consistent with that. Adding a local wrapper would also hide the intent.

Behaviour must not change. The key hash is still written only when `composerImpl.inserting` is true or the remembered value differs. The parameter names passed to the null checks stay the same. The same fix applies to `DealCarouselKt`, `DealCard`, `FormLineContent` and the coroutine helpers in `CoercionKt`, and probably to other files I still need to check. A test should confirm that passing null for `pagerState` or `wizardItems` fails naming that parameter. It should also confirm that recomposing with an unchanged key hash does not call `setCompositeKeyHash` again.